The shared size modifiers and some composition locals have single-letter names like `SizeModifierFactory.c` and `AppThemeLocals.a`. Nobody can tell at a glance what a call site does with them. Give them descriptive names across the codebase so layout code reads clearly and is easier to maintain.

In `ScreenContentLambda` the root box gets its modifier from `SizeModifierFactory.c`. That is the shared `FillModifier` built with `FillAxis.Both`, so the box fills its parent, then gets a black rectangle background and a top-start box policy. The name `c` says none of this. It also collides with the static `c(ModifierChain, float)` method, which sets a fixed height. The horizontal instance `a` has the same problem.

I'm renaming the fields on `SizeModifierFactory` to Compose-style names: `fillMaxSize` for both axes and `fillMaxWidth` for horizontal. The height method becomes `height`. Here the only change is the field reference. Behaviour stays identical because the same shared instance is used. Every other reference has to move too. That includes `TodayListContent`, `TaskListUiKt` and `ScreenLambda`, plus the locals and `RowScopeInstance` members being renamed alongside. The vertical `b` and the wrap modifiers `d` and `e` probably still need names later. This is a compile-time rename, so a successful build plus a snapshot of the screen is enough to confirm the box still fills with a black background.